The base binding activity is tied to one concrete binding class, LayoutBinding, so every activity that extends it gets that type and must cast to reach its own views. Its onCreate also makes an unclear call to AppCompatDelegate and reads the binding's root through a raw field. The base should accept any data-binding class type-safely, force light mode explicitly, and use the standard root accessor.

Right now BaseBindingActivity stores a LayoutBinding, createBinding returns LayoutBinding, and getBinding hands that type back after a null check that throws if onCreate has not assigned it yet. In onCreate it calls AppCompatDelegate.s(), whose purpose is unclear. It then creates the binding and sets the lifecycle owner before storing it, and passes getBinding().root to setContentView before calling onViewBound. I plan to make the class generic over B extends ViewDataBinding, since every binding already has setLifecycleOwner and getRoot(). The field, createBinding, getBinding and both local variables all become B. That way a subclass names its own binding once and then gets typed access to it.

I am keeping the order in onCreate as it is. The lifecycle owner is set before setContentView, and onViewBound runs only after it, because the existing comments depend on that. I will replace the unclear delegate call with setDefaultNightMode(MODE_NIGHT_NO), which I take to be its intent, so that should be confirmed. Every subclass of BaseBindingActivity has to declare its binding type and return it from createBinding, and those still need checking. A test should check that getBinding throws before onCreate, and that onViewBound sees the correct binding type with its lifecycle owner set.